In L_ButtonListener's actionPerformed, each of the three "add graph" branches (G_HINZU, GR_HINZU, GZP_HINZU) declares a local array `offset` that is never read or written afterwards. The compiler and IDE warn about it, and readers are misled into thinking an offset is applied. The unused declarations should go, with no change in behaviour.

In actionPerformed, each branch for the add-graph commands first allocates `double[] offset = new double[2]`, then reads `g_offs` from `tutBL.ec.getKoeff()` and works only with `g_offs`. The "Normal Graph hinzu" branch uses `g_offs` to set the label through `setBeschriftung`. The "über R" branch uses it to build a new `Elliptkurve_ueber_R`. As far as the branches go here, nothing touches `offset`. It is dead code, probably left from an earlier idea of shifting the curve. Because the name sits right next to `g_offs` and the comment about fitting the graph ("einpassen"), it suggests an adjustment that never happens.

I'll delete the declaration in all three branches rather than wire it into the logic, since there is no specified behaviour for it. Before deleting, I still need to check the rest of each branch, especially the Zp one whose body continues past the visible part, to confirm `offset` isn't referenced later. If it were, removing the declaration would break compilation. If it isn't, the method behaves exactly as before. No test change is needed beyond the code still compiling and the three buttons producing the same curves and labels.